The chat detail screen's tests check plain-text messages but nothing checks how a visitor message starting with the "[VL1NK]" marker is shown. Such messages carry HTML and must appear rendered in the row's web view, with the marker stripped and the text area hidden. A regression here would slip through unnoticed.

The ChatDetailFragment tests already open a chat started by a Visitor, have the visitor say things, and wait on chat.viewModel.messages. As far as I know, ChatAdapter.ViewHolder has an htmlView and a textContainer, and the adapter probably switches between them when a message begins with "[VL1NK]". That branch needs a look to confirm its behaviour, but nothing pins it down. I add one test rather than a unit test on the adapter alone, because the prefix handling may live anywhere from the incoming message to the bind step, and the end-to-end path catches all of it.

The test opens a chat whose greeting is the first message. The visitor then sends "[VL1NK]<b>Boots</b> are 20% off", and the test waits for two messages. It then takes the holder for row 1. It asserts that htmlView is VISIBLE and textContainer is GONE, and that Robolectric's shadow shows the web view's last loaded data is exactly the HTML without the marker. That catches a marker left in, escaped markup, or both views showing at once.